The Hilt base class for the preferences fragment is hard to read and maintain. It implements an interface called c_2, keeps its component manager in a field typed f_2, exposes the component through a method named C(), and calls helpers such as d_2.c, e_2.a, a_2.a and w90.a_2.b. None of these names says what it does. I want this class, and the sibling Hilt base classes that share the pattern, written against the Hilt library's own readable API, with the same behaviour. Then anyone touching injection, context wrapping or view-model factories can follow the code.

Today HiltPreferencesFragment does the usual Hilt fragment work, but every collaborator has an unclear name. It builds a wrapped context once in ensureComponentContext through f_2.b and records a flag from a_2.a. It lazily creates an f_2 manager under double-checked locking in getComponentManager. It returns that manager's C() from its own C(). It injects once through the PreferencesFragmentInjector, casting itself via e_2.a. In onAttach it checks through d_2.c that any existing wrapper belongs to the same activity, using f_2.d to find that activity. The logic is sound. The problem is only that no reader can tell what c_2, f_2 or C() mean without chasing them down.

The fix is to point each reference at the Hilt type and method it stands for. The class implements GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, built with createContextWrapper and queried with findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check uses Preconditions.checkState. The cast uses UnsafeCasts.unsafeCast. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The interface method C() becomes generatedComponent(), and getComponentManager becomes componentManager() to match the holder contract. I could keep the short names and add comments or type aliases, but that leaves two vocabularies. Java has no aliases anyway. Using the library's names directly is the only approach that actually makes the code readable.

I have to map each call carefully. Two different short calls, f_2.b with the base context and f_2.c with a LayoutInflater, both become createContextWrapper. That works only because the library overloads it on the argument type. The Context overload belongs in ensureComponentContext and the inflater overload in onGetLayoutInflater. Mixing them up would hand the inflater a wrong wrapper. f_2.d must become findActivity, not another wrapper call. Otherwise the "onAttach called multiple times with different Context!" check would compare the wrong object. The message text, the locking shape, the volatile field and the injected guard all stay exactly as they are.

Renaming public members spreads outward. C() is the interface method, so anything that casts to the holder and calls C() needs updating. That probably includes generated injector glue and other Hilt base classes. Any caller of getComponentManager must switch to componentManager(). Any subclass overriding createComponentManager must return FragmentComponentManager. HiltCompletedProfileDialogFragment and PreferencesComposeFragmentBase follow the same pattern and get the same treatment. In PreferencesComposeFragmentBase some calls still carry the old package prefixes (t90., ca0.) in front of the new names. I still need to look at how those resolve before I consider that file done.

Beyond those classes, I need to search the project for remaining uses of c_2, f_2, d_2, e_2, a_2 and C() on these holders. Any leftover would either fail to resolve or quietly call a different method. I also need to check that the view-model factory still wraps super.getDefaultViewModelProviderFactory(), so the injected factory keeps the default as its fallback.

A test should pin down the behaviour the renaming must not change. Repeated calls to generatedComponent() should return the same component, showing that one manager is built and reused. Injection should happen once even if onAttach runs twice with the same activity. Attaching to a different activity should throw with the existing message. getContext() should still return the wrapper according to the context-fix flag, and the cloned layout inflater should carry the wrapped context. The default view-model factory should also still resolve Hilt view models for the preferences fragment.